Shared test helpers live in the welfare test driver even though they aren't welfare-specific. These are reading the fake user's balances, reading a view's text, and starting a fresh process. Ad-manager tests reach into the welfare package just to reset state, and every welfare, lottery, scratch and interactive-ad test imports generic helpers from a feature driver. The generic helpers should sit on the app-wide test driver, so that any test can use them without depending on welfare code. Welfare-only helpers such as dialog lookup, row lookup, launch and settle stay where they are.

Today the interactive-ad test pulls `text` from `WelfareDriver` and calls `WelfareDriver.user()` to read gold and diamonds. It still uses `WelfareDriver.dialog`, `row` and `settle`. The other welfare-area tests follow the same pattern for `user()` and `text`, and the ads test calls `WelfareDriver.newProcess()` only to get a clean process before building an `Activity`. None of these helpers knows anything about welfare. They were probably put there because the welfare tests came first. The result is that `AdManagersTest` now depends on the welfare package, and `AppDriver` and `WelfareDriver` split the shared surface in an odd way.

My plan is to move `text`, `user()` and `newProcess()` onto `AppDriver`, which these tests already import for `waitFor`, and point each caller at it. In this file that means swapping the `WelfareDriver.text` import for `AppDriver.text` and changing the three `user()` calls, for gold before the puzzle, gold after the reward and diamonds after the shop is closed early. The `dialog` and `row` imports stay because they are welfare UI helpers. I'm not keeping forwarding aliases on `WelfareDriver`: two ways to reach the same fake user make it unclear which one owns state between tests. `WelfareDriver.launch` and `settle` probably call into the moved code, so they need a look to be sure they now delegate to `AppDriver` and don't hold their own copy.

The same edit applies to the lottery, scratch and welfare tests. The ads test also drops its welfare import, and the lottery test loses a `RecyclerView` import it no longer uses. This is a refactor, so the assertions stay exactly as they are. The checks that matter are that the puzzle still pays +100 gold, that the shop leaves diamonds at 0, and that the state reset by `newProcess` still isolates tests. If every existing test passes unchanged, that is enough.